The dispatcher class `d` routes several callback cases to helper methods that no longer exist: a static registration helper on JianCheckbox, a combined run-script helper on WebUtils, and the options-page call, which does not accept the handler's type. The dispatcher should call the APIs that actually exist, so it compiles again and each case keeps working: checkbox change listeners, the extension options page, and running a web script.

In `d.invoke`, case 1 calls `JianCheckbox.registerListener`, case 6 calls `WebUtils.runWebScript(item, web, action)`, and case 4 passes a `BitmapOrStringHandler` to `火狐扩展管理.打开选项页`. None of these line up with the current APIs. The other dispatchers in this set are being moved the same way, for example `sengHideElementRule` replacing a removed helper. So I'll point each case at the real method rather than bring the wrappers back.

For case 1 I call `addListener("选中状态改变", node, api)` on the checkbox itself, since the listener name is how the checkbox registers script handlers. Case 6 becomes `WebUtils.putScript(web, item)` with a trailing lambda that invokes the original `Action`. The argument order flips here, and `arg1` is now cast to a non-null `WebKt` where it used to be `WebKt?`. A null web would now fail on the cast, so I still need to check whether callers ever pass one. Case 4 needs an explicit cast of the handler to `(String) -> Unit`. I assume `BitmapOrStringHandler` with mode 2 implements that function type, but that's worth confirming, because a wrong guess only shows up as a runtime cast failure. Tests should pin down three things: a checkbox listener fires under that event name, the script-completion callback runs after `putScript`, and the options page still delivers its string.